In the font size settings, pressing the default button while the slider already sits at the default position sets the pending text zoom to 16 instead of 100, so pages come out tiny. The default button should always restore normal 100 zoom.

Right now the default button's click handler in FontSizeAdapter assigns 16, the slider step, to pendingZoom and then calls setProgress(16). As the existing comment says, when the bar actually moves to 16, the progress listener overwrites pendingZoom with 100, so the result is correct. When the bar is already at 16, though, setProgress probably fires no change event. In that case pendingZoom keeps the raw step value 16 and gets treated as a zoom percentage. The bug is that a step number and a zoom value are being mixed up.

I'll assign 100 directly, since that is the zoom for step 16, and keep the setProgress call so the bar still moves. When the bar does move, the listener writes the same 100, so both paths agree. I could instead force the listener to run or reuse its step-to-zoom mapping. A direct value is simpler, but the 100 must stay in line with that mapping, which I still need to check. A test should open the settings with the bar already at default, press the default button, and check that the applied text zoom is 100. It should also cover pressing default after moving the bar to another step.